Several fields and local variables in the Radio234044 activity have names that no longer match what they hold, which makes the code hard to follow and easy to break. Examples: `accentColor` actually stores a station id, `pendingRingtoneType` stores a track index, `playNow` means track info is still pending, and in the share-text builder `comments` holds the album and `text` holds the year. Please rename these misleading identifiers so each name describes what it contains. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a handful of names that say one thing and mean another. The field `accentColor` is filled from `StationNames.getStationId(this)` and later passed to `StationNames.getStationName(this, ...)`, so it is a station id and not a colour. `pendingRingtoneType` is set from `trackIdx` or `idx` and later handed to `setRingtone` as its first argument. The ringtone type is a separate second argument, one of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, so the field really holds a track index. Anyone reading `setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` would think the type is being passed twice.

In `onCreate`, the local `playNow` is set from the saved `ShowingTrackInfo` flag, or set to true when a `GettingTrackInfo` parcelable was saved. Its only visible use is to force `maxAgeMillis` to zero so the saved playlist is not reused while track info is pending. It has nothing to do with starting playback, so I'll call it `trackInfoPending`. In the playlist broadcast receiver, `serviceHasTracks` is true when the service has no playlist at all, or has the same one. It then decides whether `audioService.setPlaylist(playlist)` gets called. That is a decision to adopt the playlist, not a fact about tracks, so `adoptPlaylist` fits. In the cache verification task, `deleteMissing` holds `CachePreferences.isCacheEnabled()` and is only ANDed into `fileValid`, so `cacheEnabled` is the honest name.

The title builder is the worst case. `comments` holds `item.album` and `text` holds `item.year`, and the `hasComments` and `hasText` flags follow from those names. I'll rename them to `album`, `year`, `hasAlbum` and `hasYear`, and fix the comment so it says artist, album and year. The join order stays the same: artist, then album, then year, comma-separated inside parentheses after the title. Smaller fixes go along with these. The `onServiceDisconnected` parameters named `arg0` become `className`, and the intent built for the AudioCache DELETE action stops being called `downloadIntent`.

I considered wider restructuring, for example pulling the two near-identical receiver branches or the duplicated cache-validation loops into helpers, since the code clearly invites it. I'm keeping this strictly to renames. A pure rename can be reviewed line by line with no risk to behaviour, and mixing in refactors would hide that.

The main risk is missing an occurrence, and there are many of them. The pending index is cleared in `onRequestPermissionsResult`, in every BUTTON_NEGATIVE and onCancel path of the three permission dialogs, at the end of `setRingtoneWithPermission`, in `onActivityResult` case 50, and in `requestWriteSettingsPermission`. The compiler will catch any leftover reference to a removed field, but only because the old names stop existing. I also need to check that no saved-instance key or intent extra string depends on these names. The keys shown, such as "ShowingTrackInfo" and "GettingTrackInfo", are literals I leave alone. Because `stationId` is package-visible and not private, other classes in the package might reference the old `accentColor` name, so I'll search for that.

For tests, the title-formatting path is the one worth pinning down. Cover a title with each subset of artist, album and year present or missing, and check the exact output strings, for example "T (A, Al, Y)", "T (Al, Y)" and "T (Y)". Beyond that, a build plus a manual pass through setting a ringtone after a permission prompt should confirm the track index still gets through.